The test comments point at a numbering scheme that lives outside the code. The comments above the tests in the downloads suite say "Job 1" through "Job 5", and other suites' class comments say "Issue 4", "Issue 5", "Issue 8" or "Issue 9". A reader who does not know that scheme gets nothing from those labels. They also go stale once the tracking moves on. Each comment should say only what its test covers, in plain words, so the suite reads on its own terms.

Above each test method in the downloads suite there is a one-line comment. Each starts with a job number and then describes the behaviour. Examples are "Job 1: the config file's switch reaches the chapter list" and "Job 2, and the tab that shows the download when the user comes back". The descriptive part is useful. The number only means something to someone holding the original work breakdown. The other test classes have the same habit in their class comments, with labels like "Issue 4, job 2" and "Issue 8".

I'll drop the prefix and keep the description in each comment. Job 2's comment has no description of its own. Its only content besides the label is "and the tab that shows the download…", so after removing the label I have to write what the test actually does. The test method is checkingABoxQueuesEachPageOnceAndStoresItsOfflinePath, so I'll describe a checked box downloading the chapter, and the tab showing it when the user comes back. The other four comments need only the label removed and a capital letter at the start. I could delete the comments entirely, since the method names are long and descriptive. But the comments add context the names leave out, such as the long-press path and the menu delete, so I'll keep them.

The same cleanup applies to the class comments in the chapter parser, background check, manga screen, reader and ads suites. FirebaseJobsTest also carries the "jobs" wording in its name, so I'll rename it to FirebaseTest. I need to check that no runner configuration or suite list refers to the old class name. Nothing here changes behaviour, so no new test is needed. The suite should simply compile and pass as before.